The game keeps a boolean named `loading` that has nothing to do with loading. It gates the background thread that counts down the round timer while input is open. Anyone reading the start-of-game code, the fail handling or the tests is misled into thinking a loading screen is involved. The flag, its start method and its static accessor should be named for what they really control: whether the countdown timer is running. Behaviour must stay exactly the same.

At present, starting a game calls `startLoading()`. That sets `loading` to true and launches an `IdleWatcher` thread. The watcher loops while `isLoading(game)` is true. When the stage is 2 and the screen state is 13, it sleeps one second, checks again and decrements the time left. Otherwise it polls. `clearFlags()` and the STAGE_FAIL branch set the flag back to false to stop the thread. So the flag is purely the countdown timer's run switch. I'll rename the field to `timerRunning`, the method to `startTimer()` and the accessor to `isTimerRunning()`. I'm keeping the same structure instead of reworking the thread, because a rename carries no behavioural risk.

The static accessor is package-visible and used by `IdleWatcher`, so its calls and its comment have to change too. The tests set the field by its string name through `Handset.set`, and a string name won't fail to compile. Every "loading" literal in them must become "timerRunning", or the tests would quietly touch a field that no longer exists. Other string-based reflection on this field elsewhere in the project probably needs a search. The existing timer test should still show that time drops only while input is open.